The list-view listener that the customer circle adapters report clicks to is getting a new set of callback names. The call button still invokes the old onCallClick, which no longer fits. It should report the row's mobile number through onItemClick, so that implementers receive it under the agreed name.

Right now the call listener moves the cursor to its position. If that succeeds, it reads cm_mobile, stores it on adapter.customerMobile, and passes it to mListViewListener.onCallClick. The listener interface's method names are changing across the adapters. The customer row click now reports the name and id through onCallClick, so onCallClick becomes a two-argument name/id callback. The call button's single mobile string has to go out through onItemClick. I could overload onCallClick with a one-string variant, but having two meanings under one name would confuse implementers, so I'm renaming the call site instead. I'll also fix the class comment so it names onItemClick.

The behaviour around the call stays as it is. The number is still stored on the adapter before the callback, and nothing fires when moveToPosition fails. The interface itself and every implementing screen probably need updating alongside this. So do the sibling listeners, which move to onCallClick, onDeleteClick, onNoteClick and onClockClick. A test should click the call button for a given row and check that onItemClick receives that row's cm_mobile. It should check that customerMobile is already set when the callback runs, and that no callback fires for an unreachable position.